The splash screen's view model keeps its account repository and database private, and exposes its result LiveData and current mobile only through Kotlin properties. Helper callbacks outside the class, and Java-style callers, need plain field access to these, the way the login, edit-profile and video-player view models are being opened up. The app-version check is also named unclearly. The splash view model should expose the database and account repository as fields named `database` and `repository`, and make its results and current mobile plain fields. The version-check entry point should be called `checkForUpdates`, and its behaviour should not change.

Right now SplashViewModel takes `appDatabase` and `authRepo` as private constructor values. It exposes `activationResult`, `mobileResult`, `deviceIdResult`, `tokenResult` and `currentMobile` as ordinary Kotlin properties, so code outside Kotlin reaches them only through getters. `verifyActivation` already hands `this` to `MobileResultCallback`. That callback, and probably other handlers in the splash flow, need to read the repository, the database and the result LiveData directly. LoginViewModel is getting the same shape: `@JvmField val database` and `@JvmField val repository`, with `UserInfoCallback` receiving the view model. I want the splash screen to follow that convention so the handlers can be written the same way for every screen.

I use `@JvmField` on the constructor values, the LiveData and `currentMobile` rather than adding getter wrappers. LoginViewModel does the same, and plain fields are what the handlers expect. Renaming `authRepo` to `repository` means the calls in `verifyActivation` and `requestOtp` have to follow. `appRepo` stays private because nothing outside the class needs it, and `@JvmField` cannot go on a private property anyway. `currentMobile` still starts as "" and is still sent as the id in `verifyActivation`. Only how it is exposed changes.

I rename `fetchAppConfig` to `checkForUpdates` because it fetches an `AppVersion`. The body stays the same: loading is set true, then `appRepo.fetchProfile()` is observed on main, and `doFinally` sets loading back to false. Every caller of `fetchAppConfig`, probably the splash activity, still needs a look and must move to the new name. A test should check that `checkForUpdates` posts to `activationResult`, that loading returns to false on both success and error, and that `MobileResultCallback` can read the public fields it relies on.